The student profile screen does not show a child's date of birth alongside the name and allergies, and saving the profile must not lose or reformat the stored birthday. Staff need to see the birthday in the usual month/day/year form while the store keeps its ISO date.

The profile activity already loads a child record, fills the first name field, lets staff edit allergies, and writes FirstName and Allergy back to the store before finishing. Birthday is not part of that flow. I need a date-of-birth view on the activity that reads the stored "Birthday" value, which is an ISO date such as 2020-11-02, and displays it as 11/02/2020. The text probably carries more after the date, such as an age, so the test checks only the prefix including the trailing space rather than the whole string. That keeps the test from depending on today's date.

Converting for display is the easy half. The risk is on save. If the save path rebuilds the record from the views, the birthday has to be parsed back from the display format or kept from the original value. Otherwise it could come back as "11/02/2020" or go missing. I'd rather keep the parsed date as the source of truth and format it both ways, not re-parse the label text. The existing edit-and-save test should pin down both directions: the displayed prefix when the screen opens, and that the stored Birthday is still "2020-11-02" after saving other edits.